Community addon sync talks to the wrong owners of state. Installing an "eclipse-music" or "eclipse-vault" addon, refreshing the addon order, applying the server's addon order and pruning a removed streaming addon all go through separate repositories. The app's real installed-addon list and playback addon order live elsewhere, so synced addons and the playback order can drift out of step with what the player uses. These operations should act on the installed-addon and stream-mode state directly.

Right now `CommunityAddonManager` sends Eclipse-kind installs to `EclipseAddonManager.installFromUrl(url, false)`. Order work goes to `AddonOrderRepository`: `refreshOrder` in `syncAddonOrder`, `applyServerOrder` before `applyRemoteSync`, and `playbackAddonOrder` plus `savePlaybackAddonOrder` when a streaming addon is removed. The playback order is held in `StreamModeManager` as `playbackAddonOrder`, and installed addons are held by `InstalledAddonManager`. So these calls probably update state the player never reads, or at best a duplicate of it. I'll point each call at the owning manager. I'd rather not keep the repositories as forwarding layers, because that keeps two paths to the same data.

Neither manager has a process-wide accessor yet. I'll give both one: a double-checked singleton built on the application context, locked on their existing lock objects. `StreamModeManager` is Java and its `playbackAddonOrder` is a raw `MutableStateFlow`, so reading `.value` from Kotlin yields an untyped value. It needs a cast to `List<String>`, and a null value there would throw, so I should confirm the flow is always seeded with a list. I also need to confirm that `StreamModeManager` really has `refreshPlaybackAddonOrder`, `updatePlaybackOrder` and `savePlaybackAddonOrder(Boolean, List)` with matching meanings. The try/catch around `syncAddonOrder` stays as it is. The "mymusic" shared key for non-community streaming addons stays too.

Tests should pin down a few things. An Eclipse-kind remote addon must install through the installed-addon manager with push disabled. A server-supplied order must reach the playback order before `applyRemoteSync` runs. Removing a streaming addon must drop either its own id or "mymusic" from the saved playback order, and leave the order unchanged when that id is absent.